The card code still calls trace and URL APIs in an older, inconsistent form: `localUpdateDataTrace.begin()/addParam/end`, `getBundleId()`, `cardPath`. This does not match the current trace reporter and card URL interfaces. The local data-update trace needs to be recorded the same way as the other card traces, so the code compiles and reports consistently.

Today the queued update runnable takes `newestData` and clears it. It then opens `TraceReporter.localUpdateDataTrace` with `begin()` and tags it via `addParam` with `template.cardUrl.getBundleId()` and `cardPath`. After that it calls `updateData(null, data)` on the card's data source and closes the trace with `end()`. The build-card and create-card traces elsewhere are moving to one shape: a `getLocal…Trace()` accessor, then `start()`, `putExtra`, and `stop()`. The card URL exposes `name` and `path`. So this call site has to follow the same pattern, or it is left on an API that no longer matches.

I swap each call for its counterpart and leave the keys "bundle_id" and "card_path" as they are, so downstream reports don't change. The early return when `newestData` is null still skips the trace entirely. I should probably check that `cardUrl.name` really carries the same bundle id that `getBundleId()` did. A test should confirm that an update starts and stops exactly one trace with both extras set.